Clean up a few spots in ArqService where throwaway local variables are declared only to be used once: a thread object started immediately, and a sleep duration. These add clutter without meaning. The code should read more directly, and its behaviour must stay exactly the same.

In ArqService there are three spots that declare a local only to use it on the next line and never again. When the command type is 0xe0 with id 0, a HelpThread is assigned to tmp and started. In the broadcast loop, a CallBackThread wrapping the listener and an ArqMessage built as cmdType * 256 + cmdId is assigned to another tmp and started. In the wait loop, the local msec is set to 5 and passed to Thread.sleep. None of these names carries meaning. The two tmp names also reuse the same generic name in different scopes, which makes reading harder.

I'll construct and start the threads inline, and pass the literal 5 to Thread.sleep. I considered a named constant for the sleep interval instead. A one-off local doesn't document much either way, so I'm keeping the literal.

Behaviour is unchanged:
- The thread objects are created and started in the same order.
- The return after starting HelpThread stays.
- frame_sequence is still assigned before the callback is started.
- The InterruptedException handling is untouched.

No other code depends on these locals. Existing tests around message dispatch should pass as before, and no new test is needed.